The dialog code no longer builds against the current `DialogModel` and preferences APIs. The model's constructor uses the parameter names `url`, `imageResource` and `message`. The preferences object exposes getter and setter methods instead of properties. `YtelDialog` needs to compile again without changing what the dialogs show or store.

In `showGenericFullscreenDialog`, `YtelDialog` builds a `DialogModel` with the named arguments `bannerImageUrl`, `iconUrl` and `description`. The model's constructor now names these `url`, `imageResource` and `message`. I map them one to one. The banner still comes from `url`, the icon from `icon`, and the text from `message ?: ""`. `iconTint`, `title`, `isLoading` and both button configs stay as they are. The comment near the top should also say "message" rather than "description", so it matches the new parameter.

The ignore button assigns `yettelPreferences.updateIgnored = currentVersion`. That property has become an explicit `setUpdateIgnored` call, so I call `setUpdateIgnored(currentVersion)` with the same value and then dismiss as before.

Other callers need the same change, for example `ServerErrorFragment`, which moves to `getUserProfileType()` and `getCallCenterMsisdn()`. Any remaining property-style uses of the preferences elsewhere probably need a search too.

A test should check two things. The model should receive an empty message when `message` is null. The ignore button should store exactly the version the caller passed in.